The album list in the picker should come from the new album loader, which groups media into buckets with an "all" entry first. It should still honour the picker's current media filter, so only albums with matching media types appear.

Today AlbumCollection builds its cursor loader from the album loader in the pick.loader package, and it passes in only the context and the searchType filter. The new album loader in album.loader has a different createLoader signature: it takes a LoaderSetting instead of a bare search type. It queries the media the setting allows and folds the rows into one row per bucket, with the "all" row first. To move over, I switch the import and wrap the filter in a LoaderSetting. LoaderSetting expects PickerActivity.MediaFilterType, so I convert our searchType by name through valueOf. That works only if the two enums keep identical constant names, and a mismatch would throw at runtime. Every other field stays at its default, which is what the 2046 mask and the null marker express.

I leave the dataDelivered reset in onCreateLoader as it is. The AlbumMediaCollection call sites for AlbumMediaLoader also need a look, because they now go through a lowercase companion. A test should check that each filter value maps to the same-named MediaFilterType. It should also check that the loader's first row is the Album.NO_ID "all" row and that its count is the total.